The track-info dialog no longer works once a track's metadata has loaded. The callback that handles the result no longer matches its listener or the activity's current fields and methods. When a lookup finishes, the dialog should open with the item's title and URI. A missing result should blank artist, album and year so the previous track's values do not linger, and no stale pending item or lookup task should remain.

Today ItemInfoCallbackAlt handles the result in onInfoLoaded. It calls resetPlayStartQueued, writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackUrl (from getUrl), then calls populatePlayDetailsDialogView and scrollToTrackInfoPosition before showDialog(2). The activity now holds its lookup as a Cancellable infoTask, stores the dialog data in trackInfo-prefixed fields and keys items by getUri. The listener method is probably onResult. So the callback is out of step. I'll rename the method and move the writes to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, taking the description from getUri. The null branch still blanks artist, album and year.

For the housekeeping I'll use static helpers on Audio29519 that clear the pending item, clear the info task and reset the track-info scroll position. CancelTaskCancelListener uses the same helpers for the pending item and the info task. I prefer this to assigning the fields directly, which may not be reachable from here, or keeping the old method names as wrappers. InfoDialogRunnableAlt runs almost the same sequence, so I'll change it the same way. The comment about filling the view before showDialog(2) needs a look afterwards. A test should check both outcomes. With a non-null result, the fields should hold its values. With null, they should be empty, with the description equal to the item's URI. In both cases infoTask and the pending item should end null, scroll Y should be 0, dialog 3 removed and dialog 2 shown.